A local flag in the curated home screen, the discussions-enabled check, carries a misspelled name, and a parameter in LiteArticleFragment's newInstance has a name that does not match its role as a label. Names should read correctly without changing behaviour, so the code is easier to read and search.

In HomeCuratedFragment, the discussions-module check stores its result from ConfigHelper's isDiscussionsModuleEnabled in a local called discusstionsAreEnabled, then passes it straight to gridView.addCuratedItems together with the curated items, the native ad and the wiki domain. The typo makes the name awkward to read and hard to find by search. I'll rename it to discussionsEnabled, keep it as a local with only this one use, and leave the call's arguments and their order alone, so the visibility logic for moreContentButton behaves exactly as before.

In the same pass, LiteArticleFragment.newInstance has a parameter named articleTitle that is actually stored under "article_label". That clashes with the separate title argument, which goes under the "articleTitle" key. Renaming it to label matches the doc comment, which says the label becomes the toolbar title, and every bundle key stays the same. Both edits are renames only, so there is no new behaviour for a test to pin down. A compile and the existing tests passing is enough.